The admin screens need a reusable outlined button that shows an icon next to its text label. Right now there is no shared way to draw such a button, so each screen would have to build its own. The wanted button fills the available width unless the caller passes its own modifier. Its label text should also serve as the icon's description, so screen readers announce something meaningful. The aim is to keep admin actions consistent and accessible.

BookingScreen already holds the shared field and list helpers for the admin screens, such as the yyyy-MM-dd date field with its label. It has no helper for an outlined button with an icon, though. I want one composable that takes a label, an ImageVector, an onClick Function0, a modifier that may be null, plus the composer and changed flags. I'll follow the same restart-group pattern the neighbouring helpers use. It skips when the changed bits of the label, icon and onClick say nothing differs, and in the end-group scope it registers an updateScope that calls itself again with updateChangedFlags(changed | 1). A null modifier falls back to fillMaxWidth(1.0F), so the common full-width case needs no argument. I'm not adding a default bitmask for this.

The button body is a remembered composable lambda. It draws Icon with the label as its contentDescription, then Text with the same label. Reusing the label keeps the icon from being silent to accessibility tools without asking callers for a second string. OutlinedButton stays enabled, and every other styling parameter keeps its default. Callers on the admin screens still need a look to decide which actions switch to this helper. A test should check three things: a null modifier gives a full-width button, the icon's content description equals the label, and a click invokes onClick exactly once.